The practice-phrase screen works, but its code reads badly, and the same problems repeat in the sister screens. A one-shot delay timer is named as if it moved something to both sides. A local holding a storage directory is named after a free-space amount. The speech recognizer's language model is given as a bare string instead of the framework's named value. The ads helper's banner method misspells "AdMob". I want names that say what each thing is, with no change in behaviour, so the next person editing the speech, audio and ads paths is not misled.

In this activity, the branch that starts listening calls speaker.moveUp(500). It then creates a Timer called timeMoveBothSide whose task sends an empty message to handlerStartVoice and cancels itself after 500 ms. Nothing moves to both sides. The timer only delays the start of voice capture so the speaker is raised first, so a plain name like timer fits better. Further down, the download path asks UtilStorage.getStorageDirByMinFreeSpace for a directory and stores it in minFreeSpace. Then it builds the mp3 path from that variable's absolute path. The value is a directory, not an amount, so storageDir is the honest name.

The speech intent passes "free_form" as EXTRA_LANGUAGE_MODEL. I'll use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which the search-detail screen already uses and which is probably the same string. That way both screens read alike and a typo can't creep in. The ActivityNotFoundException catch variable goes from a to e. It is never read, so this only brings it into line with common usage. None of these touch the prompt, the language preference, or SPEECH_RECOGNITION_CODE.

The ads call is the one rename that reaches past this file. AdsUtil.addAdMod is called here in initAds, and also in BaseActivity and at two VocabFragment call sites that pass an activity and a fragment. The method has to be renamed in AdsUtil itself, and every caller has to change with it, or the build breaks. I'd rather rename it than leave it alone, because "AdMod" reads like a typo for the SDK name. I'll still search the project for any remaining addAdMod references before calling this done. The same pass renames unclear locals and parameters in SearchDetailActivity and PracticePhraseFragment, so the sister screens stay consistent with this one.

Behaviour must stay identical, and that is what tests should pin down. Voice capture should still begin about 500 ms after moveUp, and the timer should still cancel itself once it fires. The recognizer intent should carry the same extras as before. The mp3 download should still target the mp3 folder under the chosen storage directory. Non-pro users should still get the banner, and pro users should still return early from initAds.